The complaint edit screen builds its urgency dropdown with a spinner adapter class that does not match the one the rest of the app uses. The same mismatch affects the complaint create and delivery screens. Every screen should build its dropdowns from the project's one shared adapter, so the code compiles and the dropdowns behave the same everywhere.

Right now ComplaintsEditFragment imports SpinnerAdapter from the android.adapter package. It builds the urgency spinner from a list of plain strings, ending with "Normal" and "Low Risk", and passes the context and that list to the constructor. The generic string adapter the project actually provides is probably CreateAccountSpinnerAdapter. A bare SpinnerAdapter name also collides with the android.widget.SpinnerAdapter interface, which invites confusion. So I point the import and the construction at CreateAccountSpinnerAdapter rather than adding a SpinnerAdapter class that would duplicate it.

The same swap is needed in ComplaintsCreateFragment, DeliveryFragment and DeliveryEditDialog, for their field types, imports and constructors. Those callers use both a (Context, List) constructor and a (Context) constructor followed by setItems, so I need to confirm CreateAccountSpinnerAdapter offers both.

I also need to check whether showReport relies on anything specific to the old adapter when it preselects the complaint's urgency. A test should pin down two things: the urgency spinner lists its items in the given order, and editing an existing complaint still selects the right urgency.